SignupPeople claims to be Serializable, but serializing an instance fails with NotSerializableException whenever it carries a pager or any enrollment entries. It should serialize cleanly in all of these cases, so it can be passed through Intents, Bundles or any other Java-serialization path.

SignupPeople implements Serializable, but its nested static classes PagerBean and EnrollListBean do not. The class doc comment already admits this: serialization throws NotSerializableException unless pager is null and enrollList is null or empty. That is the opposite of what callers expect from a class that declares Serializable. The cause is simply that the object graph reaches non-serializable types. The fix is to have both nested classes implement Serializable too. Their fields look like primitives (ints in PagerBean) and Strings (EnrollListBean), so nothing further down the graph should block it. I'd rather do this than mark the fields transient, because that would silently drop the data. The class comment must be rewritten to match the new behavior.

I'm not adding serialVersionUID, which matches the outer class as it stands. The List implementation used for enrollList still needs a look to confirm it is serializable. A test should round-trip an instance with a populated pager and a non-empty enrollList through ObjectOutputStream and ObjectInputStream, then check that the fields survive, including null String fields.